On the My Profile screen in the home activity, every time the profile view is recreated (for example after navigating away and back), another observer for the profile-edit analytics event and for the profile-loaded response is left registered. Edits then log duplicate Firebase events, and stale callbacks run against a destroyed view. Separately, picking a gallery image whose URI can't be resolved to a file path is silently ignored. The screen should log each edit once, touch only its live view, and accept every picked image.

Right now `viewmodel.profileEditGA` and `viewmodel.profileAPIResponse` are observed with `activity as HomeActivityNew` as the lifecycle owner. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Each time the view is created, one more observer is added. The edit observer then fires `AppUtils.logEventForFirebase` once per accumulated observer. The profile-response observer from an old view still runs and touches `binding.spnCountrycode`, which probably means a stale binding. The fix is to observe with `viewLifecycleOwner`, like view-scoped observers should be. I won't use `this` (the fragment), because the fragment can outlive its view and the duplication would come back. The comments above both observers have to change, since they currently describe the activity tie. The reason for setting the country listener only after the profile loads stays the same.

In the gallery result, `selectedImageTemp` is computed as `imagePath?.let { modifyOrientation(selectedImage, it) }`. When `ImageStorageHelper.getPath` returns null, the result is null, `handleDataResult` is skipped, and the pick disappears. Adding `?: selectedImage` makes us fall back to the bitmap as loaded, without the rotation fix, which is better than dropping it. The comment needs to say that instead. Note that `modifyOrientation` itself could still return null. That case also falls back to `selectedImage` through the same `?:`.

To test this, recreate the fragment view several times, trigger a profile edit, and check that exactly one Firebase event is logged. Also check that the profile-response callback runs only against the current binding. For the image path, pick a URI with no resolvable path and assert that `handleDataResult` receives the unrotated bitmap.